The PlaybackQueue method that empties the queue is named size2, which reads like an item count. Callers such as folder play and the queue menu's clear item are easy to misread. The method should carry a name that says it clears the queue, with behaviour unchanged.

Right now the folder play path in NodeActionDispatcher calls size2 before enqueuePlay, and the media-file path calls queue.size2 before addAll and playAt. Despite the name, QueuePlayer's implementation logs "clearQueue()" and empties the queue, returning how many items it removed. QueueController's javadoc still describes it as asking for a count, which is wrong. The name misleads every reader, and my own comment in play() has to explain it away.

I'm renaming it to clearQueue instead of adding a new method beside size2, because keeping both names would keep the confusion. That means changing the interface, both implementations (QueuePlayer and QueueController, fixing the javadoc to say it returns items removed), PlayFragment's clear-queue menu case, my two call sites and the play() comment, plus PlaybackTest and its class comment. Other implementers or callers of PlaybackQueue still need a check. The test should keep asserting that clearQueue returns 2 and leaves getItems empty.